A push that carries only a data part (source, params, title, body) and no notification part never shows anything on the device. The failure is silent, so nothing even reaches the log. On Android O and newer, notifications also need a channel to appear. Data-only pushes should show up with their title and body on current Android versions. If building the notification fails, the error should be logged rather than dropped.

Today `MyFirebaseMessagingService.onMessageReceived` builds the notification text by calling `remoteMessage.getNotification().getTitle()` and `getBody()`. For a data-only message `getNotification()` is null, so this throws. The surrounding catch block is empty, so the exception vanishes and the user sees nothing. The builder is also created with the channel-less `NotificationCompat.Builder(this)`, and no channel is registered, so on O and later the notification is probably dropped even when the build succeeds. I'll fall back to the `title` and `body` values already read from the data map when the notification part is null. I'll create the builder with a fixed channel id, and on SDK_INT >= O register a channel with default importance just before `notify`. Creating it every time is cheap, and the platform probably treats a repeat create of an existing channel as a no-op. I'll keep the catch, because unknown sources still leave the intent null, but make it log via `Log.e`. I'll update the comment to say the exception is logged.

The test signs in, feeds the service a data-only `RemoteMessage` with a known source, and checks three things. Exactly one notification must be posted. Its extras title must equal the data title. Its channel id must resolve to a channel that actually exists in the manager.